Looking up an icon shape by its saved name currently goes through a general utility helper. The icon-shape preference preview and the shape manager both call into it just to turn a stored name such as "circle" or "squircle" into a shape. The lookup belongs with the icon shape type itself, so callers need not depend on that utility. Resolving a name must give the same results as before: known named shapes are found, and unknown names give nothing so callers can fall back. The outline each shape draws must not change.

Today `MorphShape` builds its outline from four corner models. For each corner it scales the point by 50, derives an x and a y extent through `ShapeMath.combine`, and calls `addCornerCurve` with a bare direction constant such as `BottomRightAlignment` or `LeftCornerDirection`. Name resolution happens elsewhere, in `ComposeUtils.findShape`. Both `IconShapeListPreference` and `IconShapeManager.getShape` call it: the user's saved "icon_shape" first, then the remote "icon_shape_override". I want that lookup to live on `MorphShape` itself. The corner directions should come from one shared definition of the four corners, `PathDirection`, and the arithmetic helper from a small shared math class.

For the lookup I am adding a companion `findShape(name)` on `MorphShape`. It checks a fixed list of the named shapes: the default circle, the Samsung squircle, the Cupertino, egg, cylinder, sharp square, teardrop, rounded square and diamond shapes. It returns the first whose `toString()` equals the name, or null. I could have kept the helper where it was and only re-exported it, but then the preference and the manager would still depend on an unrelated utility. Putting it on the type they already import is cleaner. I mark it `@JvmStatic` because some shapes, like `RoundedSquareShape`, are Java, and Java callers may want it too.

I build the list inside the function rather than as a stored companion value on purpose. The named shapes are subclasses or singletons of `MorphShape`. A value computed while `MorphShape` itself is still initializing could see them half-built, so evaluating the list at call time avoids that ordering trap. Matching on `toString()` relies on each named shape overriding it. `DefaultIconShape` returns "circle" and `SamsungIconShape` returns "squircle". The others probably do the same, but that still needs a look. Without an override, the base `toString()` produces the "v1|…" serialization, and that would only match a stored string of exactly that form. If two shapes ever shared a name, list order decides. "system" and empty names stay the callers' concern, since they already skip the saved-name lookup for those.

On the geometry side, the drawing must stay identical. `MathUtil.scaleDifference(a, b, t, base)` computes (a − b)·t + base. With t = 0 and base equal to the scaled value, it returns the scaled corner value, so each extent is simply the point times 50. I am assuming `ShapeMath.combine` was called the same way to the same effect; that is worth confirming before swapping it. The four `PathDirection` entries must keep the curve order bottom-right, bottom-left, top-left, top-right, with start, corner and end points matching the old constants. Callers of `ComposeUtils.findShape` move to `MorphShape.findShape`, and their imports of `ComposeUtils` go away.

A test should pin down that `findShape("circle")` returns `DefaultIconShape`, that "squircle" returns `SamsungIconShape`, and that each other named shape round-trips through its own `toString()`. An unknown name must return null so that `getShape` falls through to the remote override and then the default. I would also compare the generated outline path for a few shapes against the current output, so a direction or extent mix-up shows up.